The list adapters built on BaseListAdapter use it as a raw type. Each one names its per-row bind hook differently, and some override the RecyclerView methods directly. That makes item types unchecked and the adapters inconsistent with one another. ReasonAdapter should fit the same typed base-class contract as the other adapters.

ReasonAdapter currently extends BaseListAdapter with no type arguments and overrides bindItemHolder. It casts the holder to ReasonViewHolder and reads a ComplainReasonItem from items.get(position). Because the base class is raw, that read relies on an unchecked element type. The sibling adapters (ComplainAdapter, ChatAdapter, CityAdapter, CollectionsAdapter, WatchersAdapter) are all moving to a parameterised BaseListAdapter<RecyclerView.ViewHolder, T> and one bindItem hook. Reason has to follow, or it stops compiling against the new base. I keep RecyclerView.ViewHolder as the holder parameter, not ReasonViewHolder, so the body and its cast stay unchanged, which matches what the others do.

Nothing else in the class needs to change. I still need to check that the create hook in this file already matches the base's create method name; CityAdapter and CollectionsAdapter switch to createItemHolder. The single-choice state starting at -1 and the checked-listener clearing before setChecked should behave as before. A test should bind a few rows, toggle one, rebind, and assert the checked row and reasonData-dependent title are unchanged.